On the red envelope (coupon) screen, when the server answers with a status other than "200", the list keeps showing the coupons of the previous type or request. A later "load more" then fails or appends to nothing. A non-200 answer should show an empty list, and paging should continue cleanly from there.

Right now the response handler sets couponList to null before checking the status. On "200" it takes the list from getData(), hands it to the adapter, and shows the list. On any other status it only shows a toast with getInfo(). So the adapter still holds the previous type's coupons and keeps displaying them, and couponList stays null. A later page that appends to couponList would probably hit a null. I still need to check exactly how the paging code adds to it.

I'll start couponList as a new empty ArrayList instead of null. In the non-200 branch I'll give that empty list to the adapter with setCoupons and call notifyDataSetChanged, so stale rows disappear and later pages append to a real list. Just guarding the append against null would fix the crash but leave the old rows on screen. I'm leaving the emptyLayout and listView visibility as it is. Other screens with the same pattern need the same handling. A test should check that after a non-200 response the adapter is empty and that loading the next page appends without error.